The image header listener checks its decoder, info and source arguments through an unclear helper, `oc.i_2.e`, with the argument order flipped. This makes the code hard to read and keeps a dependency on an opaque class. The null-parameter checks should instead use the standard Kotlin runtime intrinsics, as the rest of the codebase is starting to do.

In `onHeaderDecoded`, the listener passes each of `decoder`, `info` and `source` to `oc.i_2.e`, with the parameter name first and the value second. Judging by other callers, that helper is probably a non-null parameter check. Its name says nothing, so a reader has to look it up to see that the method only validates its arguments. The other files are moving to `kotlin.jvm.internal.Intrinsics`, including `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match so the opaque helper can eventually go away.

I am not adding any behaviour. The method still does nothing beyond the three checks. `checkNotNullParameter` takes the value first and the name second, so I swap the order and keep the names "decoder", "info" and "source" exactly as they are. I write the class out in full rather than adding an import. A test could pass null for each argument and check that the resulting exception names that parameter.